Test device registration in the ad setup does nothing. The test device ID is built into a request configuration, but it never reaches the Mobile Ads SDK. During development, the listed device should get test ads, so that we do not serve or click live ads on it.

In the AdUtils initializer, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds with the single hard-coded ID. It then drops the result: it never calls build(), and it never hands anything to MobileAds. The SDK keeps its default configuration, so the device is never treated as a test device. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. That call is the only way the SDK learns about a RequestConfiguration, so no alternative in the existing code is worth weighing.

One edge case is ordering. The configuration has to be set before any ad requests go out. Whoever calls this initializer probably does so early, but the ordering of calls relative to ad loading still needs a check. Calling setRequestConfiguration replaces any configuration set earlier, and I believe no other code sets one, though I should confirm that. The assignments of the ad IDs and callbacks that follow stay as they are. A test could check that, after initialization, MobileAds.getRequestConfiguration() contains the test device ID.